In the current-flow transfer screen, typing a flow amount that isn't a valid int crashes the app. That includes a number too large to fit. It should instead show the usual "flow must be more than zero" message and not send the request.

Today the confirm path in CurrentOutActivity checks only that the text is non-empty. It then calls Integer.parseInt(s) inside the "<= 0" check and again when filling "flows" in the request map. Any text that isn't a parsable int throws NumberFormatException and takes the activity down. Values beyond int range are the obvious case, and so is anything else the input field lets through. I parse once, inside a try, and fall back to 0 on failure. That routes bad input into the existing flow_must_more_than_zero toast instead of adding a new message. The same parsed value then goes into the map, so the two parses can't diverge.

A shared helper like the toInt the view models get would also work. Here, though, an inline try matches RegularIntoActivity and TrafficGiftsActivity, which need the same fix. The empty check still comes first, so its own toast is unchanged. A test should feed an over-range number and confirm there is no crash, the toast shows and no request is sent. It should also confirm that a valid positive value is sent unchanged, with type still 2 for out and 1 for in.